Castle raids (plunder, sabotage, assassination) almost never work against a well-run city. Today a target's counter-intelligence blocks a raid with its full 0–100 value as the chance, and security catches the raider with its full value as the chance. High-stat cities are effectively immune. Both odds should be softened, to half of counter-intelligence and a third of security, so raids stay a real option. The class documentation should describe the new odds.

Every raid in AttackCastleEvent goes through judge(). judge() draws rand.nextInt(100) and compares it against the target's getCounterintelligence() to return PREVENTED. It then draws again and compares against getSecurity() to return CAUGHT. Otherwise it returns SUCCESS. Because the stats are used directly as percentages, a city near 100 in both stats stops nearly every attempt. That is the balance problem.

I only want to scale the thresholds. Counter-intelligence gets divided by 2 and security by 3, with plain integer division. The alternative would be to rescale the stats themselves, but those values probably feed other systems as well. Keeping the change inside judge() leaves the event's outcomes untouched: the return-value meanings, the ransom path and the null-source behaviour all stay as they are.

There are edge cases. With a roll of 0, counter-intelligence 100 gives a threshold of 50 and still prevents. Security 100 gives 33 and still catches. Stats of 0 give a threshold of 0, so no roll can be below it and the raid succeeds. Tiny stats like 1 truncate to 0 and can never block, which I accept. The class Javadoc and judge()'s comment both need to state the halving and the one-third.

A test should fix rand.nextInt to 0 and pin the three outcomes. Counter-intelligence 100 means prevented and no resources move. Security 100 with counter-intelligence 0 means caught, with the ransom moving from source to target. Both stats at 0 means success, with the resource transferred.